In DeleteContactClickListener's onClick, the local copy of the activity is called basefragment1, but it holds a BaseActivity and is cast to activity types. The name misleads readers into thinking it is a fragment. It should be renamed to match what it holds, with no change in behaviour.

The click handler copies its fields into locals (object, userName, dialog1, basefragment1) and then switches on mode. In the default branch it casts basefragment1 to JourneyPlannedListActivity. In the other branch shown, it casts it to EAssistActivityW601. Both are activities, and the field it comes from is activity, typed BaseActivity. So the "fragment" in the local's name is wrong, and the "1" suffix adds nothing. Someone reading the casts could wonder whether a fragment-to-activity mismatch is possible.

I'll rename the local to baseActivity and update both casts that read it. I'm keeping the scope narrow. The results still go into variables named journeyPlannedFragment and fragment, which is just as misleading, but renaming those means touching more of each branch, so I'm leaving them for a separate pass. This is a pure rename inside one method: dialog dismissal, the empty-name check and the delete requests are untouched. No new test is needed beyond the code still compiling and existing behaviour holding. I should check that no other case in the switch still refers to the old name.